The view binding classes, including LineIconBinding, implement an interface called ka.a_2 and look up child views through ka.b_2.a. These names say nothing about what they do, and they tie the bindings to an odd package instead of the standard view binding contract. Callers and tooling that expect ordinary view bindings cannot rely on them. The bindings should present themselves as standard view bindings and use the standard child-view lookup. Their behaviour must stay the same: the same fields, the same required views, and the same failure when a view is missing.

Today LineIconBinding implements a_2 and calls b_2.a(rootView, id) for each required child: line_title, line_icon, start_label, middle_label and subtitle. Inside the labeled missingId block, each lookup that returns null breaks out so the missing id can be reported. The root is simply rootView cast to ConstraintLayout. The names a_2 and b_2 are unclear. Everything these bindings do matches the AndroidX contract, with a root accessor and a null-returning search by id, so the natural move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am swapping only the interface and the lookup call. The casts, the null checks and the break-on-missing flow stay exactly as they are. I'm leaving the odd pairing of field endLabel with id R.id.subtitle alone, along with its comment. Renaming it would change the public field name, and that is outside this task. I need to check that the androidx viewbinding dependency is on the build path. I also need to confirm that whatever accessor a_2 required matches ViewBinding's getRoot, because callers typed against a_2 would otherwise break.

The same change is needed in every other binding that uses ka.a_2 or ka.b_2: ItemLabelBinding, ItemHeaderBinding, ItemSummaryBinding, SingleTextBinding, LinearButtonBinding, ItemLineInfoBinding, CardButtonBinding and probably more. Some import the names and some fully qualify them, so each file keeps its own style. Once nothing references the ka types, they can probably be removed. A test should inflate the layout, call bind and check every field. It should also remove one child, such as subtitle, and check that bind still throws naming that id.